The zoomable photo view is a plain Android image view, so screens that work with the app's URL-loading image views cannot use it as one. It should behave as an AliImageView, loading by URL, while keeping its pinch and double-tap zoom.

Today PhotoView extends ImageView and carries the zoom behaviour itself: minScale and midScale default from ZoomDefaults, pinch and double-tap zooming through ZoomDoubleTapListener, scaling about the focal point, and resetting on a new image unless zoom keep is on. At least one caller, which already imports AliImageView, is moving to this PhotoView. It probably wants to treat the zoom view as an AliImageView and hand it an image URL. Wrapping an AliImageView inside PhotoView, or keeping a second zoom view that already has that base, would split the zoom logic in two. Changing the superclass to AliImageView gives one class with both behaviours.

The risk is that AliImageView overrides parts of the image pipeline, so I still need to check a few things. An image that loads from a URL later should still go through the path that resets the scale, and not when zoom keep is on. AliImageView must not fight the scale applied to the view, and its touch and draw handling must not swallow pinch or double-tap. Any other users of the old PhotoView need their imports switched. A test should pin down that PhotoView is an AliImageView, that setImageUrl works on it, and that zoom resets or is kept on a new URL image as configured.